After the message centre is closed, its tabs keep reacting to events on the shared event bus. A later centre that fetches messages then makes those dead fragments run their handlers, and errors surface from code in the fragments package. The system log tab is the worst case, because it subscribes more than once and never lets go. Tabs of a centre that has been left should stop handling bus events entirely, including after pause and resume cycles.

SysLogFragment subscribes to ObjectEventBus.instance.bufferedEvents in two places. One is onViewCreated. The other is the lifecycle method that calls updateLogList, probably onResume. Both store the result in the single subscription field, so the second assignment drops the reference to the first. That first subscription can then never be unsubscribed. Nothing unsubscribes either one anyway: onDestroyView only calls super, and there is no onPause. Each resume also adds another live subscriber. ArchiveFragment and NewMessagesFragment hold a subscription too, and they never release it when their view goes away.

My fix keeps the two subscriptions in separate fields. The onViewCreated one moves to a new viewSubscription, which I release in onDestroyView before calling super. The resume-time one stays in subscription and is released in a new onPause, so that pause and resume stay balanced and subscribers don't pile up. I could merge them into one subscription, but they are created at different lifecycle points, so pairing each with its mirror callback is clearer. I'll fix the stale comment as well. ArchiveFragment and NewMessagesFragment get the same onDestroyView unsubscribe. Calling unsubscribe twice or on null is harmless.

The test should open a centre and select the system log tab. It should drive the activity through pause, resume, pause, stop and destroy. It then registers an RxJavaPlugins error handler that records any error whose stack passes through a fragments class. Next it opens a fresh centre, pulls to refresh, waits for refreshing to end, and asserts that nothing was recorded. Teardown has to reset RxJavaPlugins.